The browser test points the public Downloads folder into shared storage only for itself, in a folder that belongs to that one test. Other tests that open downloaded files in the same run should work the same way, with the same single shared-storage setup everywhere, as on a real device.

Today `bannerOpensItsPageAndThePagesDownloadIsOpenedWhenDone` calls `ShadowEnvironment.setExternalStorageDirectory` with the parent of the public Downloads directory. Robolectric otherwise keeps external storage and the public folders apart, in each test's own folder. The trouble is that the app's FileProvider probably keeps the roots it resolved the first time it runs. A later test then gets a fresh per-test folder that no longer matches those stored roots, so handing out a downloaded file would fail, or it would only work in whichever test ran first.

I will move this setup into a shared helper in `AppStart`. It creates one fixed folder under `java.io.tmpdir` and points both the external storage directory and the external storage public directory at it, so every test in the run sees the same roots. `Files.createDirectories` does nothing if the folder already exists, so calling the helper repeatedly is fine. Files left over from earlier runs may still be there and need a look. The helper needs a caller, probably the common test setup, and that still needs checking. The inline call and its now-unused imports come out of this test. The test should still show the banner's download being opened, and a second download-opening test in the same run should pass too.